The message dispatcher still refers to the string-value holder and the shared empty-list constant by their old type names, while other files now use the renamed types. The dispatcher should use the renamed types so the project builds, with replies to callers unchanged.

Today, the temporary-directory handler builds a StringValue with 0 as its constructor argument. On a RuntimeException while resolving the directory, it replies with an empty path. The video-id handler assigns ArrayBackedList.EMPTY to nl.items when the id list is null, so the caller gets an empty list instead of an error. The holder type and the empty-list constant are being renamed across the project. SystemGesturePlugin and ExportTask2 already point at the new empty-list type, so this file has to follow or it stops compiling.

I only swap the type references. I keep the static ImmutableSequence.FLAGS read for its class initialization, the constructor argument 0, and both fallback paths. I do not add local aliases or wrappers, because the goal is one consistent name everywhere. The new names are a little unclear, but I keep them to match the other files. I still need to search for leftover uses of the old names elsewhere. Tests should pin down that a null id list still gets an empty list back and that a failed directory lookup still replies with an empty path.